The animated content block currently supplies the lifecycle holder under a lifecycle composition local other than the standard LocalLifecycleOwner from androidx.lifecycle.compose. Code that reads that standard local then does not see the per-scene lifecycle cap. The holder should be supplied under the standard local, so screens get RESUMED when shown and STARTED otherwise.

AnimatedContentBlock builds an array of three provided values. The first pairs the lifecycle holder from o1.t_2.z(lifecycleState, composer) with the local p4.b_2.a. The holder's maxLifecycle is RESUMED for the shown scene and drops to STARTED once the transition's target changes. The trouble is the key. Composables that look up the lifecycle owner through androidx.lifecycle.compose.LocalLifecycleOwnerKt.a probably never see this holder, so the cap has no effect for them. I'll switch the key in providedValues[0] to that local. The holder, the DefaultSpecs.defaultSpec entry and the array size of three stay as they are. Other places that still read or provide p4.b_2.a need a look, so we don't end up providing one key and reading another.

In NavigationTest I'll read composer.locals by the new key in both checks. The test should pin down RESUMED on the first invoke and STARTED after transition.d is set to an empty scene. It should also keep the existing checks on the scope under defaultSpec and on List.of(MAIN) under v4.h_2.a.